The layered-download screen works, but its code is hard to follow because of its names. The two inputs of the tree builder are called `list` and `list1`. A helper takes a parameter named `it`, which reads like a lambda's implicit argument. Every LiveData observer calls its value `p`. The topic and name dot positions are `lastDotIndex` and `lastDotIndex1`, and the picker background is the bare number `-1`. I want names that say what each value is, so the next person can read the tree-building and download-naming logic without tracing it. Behaviour must stay exactly the same.

The activity builds a tree in two ways. In test mode it builds it from `threeTextBooks`. Otherwise it uses the children of the selected `knowList` entry. Both paths go through one `buildTree` that takes two optional lists, `list` and `list1`, and the call sites choose a path by naming one of them. Nothing in `list1` tells a reader that it means the three-textbook data. Inside the textbook loop each URL entry is `c`. `buildChildren` takes its parent entity as a parameter literally called `it`, and then opens a `forEachIndexed` with explicit lambda parameters. Inside that block `it` still means the outer parameter. That holds because Kotlin resolves it that way, but a reader easily takes it for something else, and the later `it.child!!.size - 1` check and the ancestor walk depend on it.

The observers in `onRequestSuccess` all call their value `p`, even though one is a subject id compared against 3, one is a level compared against 1 and 2, one is a download flag, and one is the know list. In the download naming block, `lastDotIndex` and `lastDotIndex1` hold the first-dot positions in `topic` and in `textbook_name`, found with `indexOf`. So the "last" in those names is also misleading. The picker's `setBgColor(-1)` only makes sense once you know that -1 is opaque white as an ARGB int.

The fix is renaming and nothing more. The `buildTree` parameters become `knowList` and `textBooks`, and because the call sites pass them by name, both calls in `refreshData` must change with them. The loop variable becomes `file`. The `buildChildren` parameter becomes `parentEntity`, in every place it is used, including the `parent` assignment and the start of the ancestor walk. The observer values become `subjectId`, `level`, `isDownloading` and `knowList`. The dot indices become `topicDotIndex` and `nameDotIndex`. `-1` becomes `Color.WHITE`, which needs the `android.graphics.Color` import.

I am not touching the structure. Splitting `buildTree` into two functions, or fixing the `!!` and the `toInt()` that can throw, would be clearer, but those are behaviour changes that deserve their own review. I am also leaving the local `lastDotIndex` in `buildTree` as it is for now. The goal is a pure rename that can be checked by reading it.

I have to watch for shadowing. The `knowList` lambda parameter in the observer shadows nothing that the lambda uses, because it only calls `showSuccessUi` and `refreshData`. Inside the download block, `it` is a real lambda receiver over the download items, so it stays. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an Int, so the colour is unchanged. Sibling classes get the same kind of cleanup: `b` becomes `savedInstanceState`, `i` becomes `rowIndex`, `index1` becomes `groupIndex`, `inflate` becomes `actionView`, `pagerId` becomes `paperId`, and a literal `1` becomes `RecyclerView.VERTICAL`. The `paperId` parameter rename probably needs a look at any caller that passes it by name.

A test should pin down that nothing observable moved. Building from textbooks with a file "Unit1.pdf" should still give a child with pcId and pcName "Unit1". A file name with no dot should keep the default pcId. The download naming should still turn topic "a.pdf" with name "Unit1.doc" into "Unit1.pdf", and name "Unit1" into "Unit1.pdf". The ancestor download marking after the last leaf should behave exactly as it does now.